When several items in a list are favourited with different ranks, they all show the same rank icon: whichever rank was set last. Each favourite should show its own stored rank, both when a list loads them and after a rank is changed from another view. Without this, users cannot tell their ranked favourites apart, and the ranking feature is effectively broken.

Today, when a status value between 1 and getMaxFavoriteDegree() comes in, the code picks FavoriteStatus.FAVORITED and calls setRank on it. The icon then switches on mStatus.getRank(). FAVORITED is an enum constant, so one rank is shared by every RankingFavorite. Each new rank overwrites it, and all favourited rows draw the latest rank. The fix is to keep the rank on the instance, in a per-favourite mRank, and switch on that for the icon. I will still call setRank, because the change event posted right after probably reads the rank from the enum. Since the base constructor sets the status, mRank must have no initializer, or field initialization would reset it once super() returns.

A rank can also change in another view of the same data object. For that case I will override onFavouriteStatusChanged. When event.mDataObject equals mDataObject, it copies event.mFavoriteValue into mRank and then delegates to super. The test should raise the maximum degree to 3 and rank one event 2 and another 1. It should then load both again through FavoriteFactory and check that each one's icon is btn_favorite_2 and btn_favorite_1 respectively.